In the file chooser, going up from a folder directly under the root, such as "/x", produces an empty path instead of "/". Creating a new file also fails silently when it throws, so the user gets no feedback. Going up should reach the root, and creation failures should be reported.

The up handler returns early at homeDir. Otherwise it cuts dir at its last '/' with substring(0, pos). For "/x/a/b" that gives "/x/a", which is fine. For "/x" the slash is at index 0, so dir becomes the empty string, and the layout then lists nothing sensible. I clamp the end index to at least 1, so "/x" becomes "/". At "/" itself the index is also 0, so clamping keeps dir at "/" and the root stays the highest level. Paths here are always joined with '/', so I don't handle the case where no slash is found.

The new-file path calls createNewFile, stores the default path and calls onSelected, but its catch block is empty. I'll route the exception through VBWin.mainActivity.showError with the title "file error" and e.toString(), the same way the other chooser reports creation failures. A test should check that going up from "/x" gives "/", that going up from "/" stays at "/", and that a failing create shows an error.